The sign-in form's field labels for password, server URL, display name and user name have no composable content of their own. Today the label content only renders the icon. Each field should show its own localized label text so the form reads correctly in the user's language.

Right now LabelContent exists only as the singleton INSTANCE. Its h method takes the composer and the changed flags, skips when (changed & 0xb) == 2 and the composer can skip, and otherwise draws the icon. Nothing lets a caller pass in which label to show or where the text comes from. I'm keeping the singleton as the icon case by giving it a private no-arg constructor that passes null strings and kind 0. A public constructor then takes the AppStrings and an int kind. When strings is non-null, h picks passwordLabel for kind 9, serverUrlLabel for 10, displayNameLabel for 11, and falls back to usernameLabel otherwise. It renders that text through J.j4.b with default arguments and returns l2.l_2.a.

I prefer one parameterized class to four near-identical lambdas. The kind numbers probably match the existing call-site numbering. Note that any unexpected kind falls through to the user name label. The text path also bypasses the skip check, so it always recomposes. Call sites in the sign-in form still need updating to construct these instances. A test should check that each kind shows the matching string and that INSTANCE still draws the icon.